The remote authorization service and the other network services call their requests through an unclear single-letter method, `E`, on types from a `d0` package, instead of the standard Retrofit `Call` API. This should compile and read against plain Retrofit, so calls run asynchronously through `enqueue` and the networking layer is maintainable.

Today `authorizePls` and `getAuthorizeInformation` take what `authorizationClient` returns and call `.E(...)` with an `ErrorParsingCallback`. The first passes a status mapper, where a 401 becomes NotLoggedIn. The second passes only `failure` and hands the body on through `ifNotNullBody`. The `AuthorizationClient` interface is being moved to return `retrofit2.Call` with `@POST`, `@GET` and `@Path`. That makes `.E` meaningless here, and the asynchronous Retrofit entry point is `enqueue`. So I only swap the method name and leave the callbacks and error mapping untouched. Since the callback logic does not change, I avoid rewriting to coroutines or `execute`, which would alter threading.

The same swap is needed in the analytics, countries, consumer, attribute exchange and smart card polling services, along with their client interfaces. I still need to check that `ErrorParsingCallback` now implements `retrofit2.Callback`, or `enqueue` will not accept it. A test should pin down that a 401 from authorize yields NotLoggedIn, that a 2xx yields success, and that a null PLS information body goes to failure.